The forward and share screens pass bare integer request and result codes: 104, 60, 84 and 86. This makes it hard to see which caller matches which `onActivityResult` branch, and easy for two screens to drift apart. The codes should come from one shared, named definition while keeping the existing flow.

In RceForwardClickActions, the combine-forward path puts `IS_COMBINE_SEND`, the `forwardType` of `ForwardType.MULTI` and the `messageIds` list into an intent, then calls `curFragment.startActivityForResult(intent, 104)`. Other screens use the same style. `ForwardSelectGroupActivity` and `ForwardSelectContactActivity` return 86 on success and match 60 for the selected-detail screen. `SharedActivity` launches with 60 and 84. Whoever handles request code 104 has to match that literal, and nothing ties the two together. I'll move all of these into a shared `IntentRequestCode` class in the kit ui package and import it everywhere.

The numeric values must not change. Any code still matching the old literals should keep working, but the handler for 104 probably needs a look so it uses the same constant. I'm not merging codes that happen to be equal or renumbering them, because that would change behaviour. A test should check that the constant's value is still 104, so results still reach the existing handler.